The menu view model reads and writes the saved menu entry order through extension calls on the Application object. The persistence helpers are moving to plain functions that take a Context argument. Update the view model to use them so ordering and saving keep working.

Right now MenuViewModel loads the custom entry order with getApplication<Application>().readMenuEntries(). It maps each saved name to a MainMenuEntry, drops names it doesn't recognise, and puts any missing entries at the end. The entries setter saves every assignment through getApplication<Application>().writeMenuEntries(it). The helpers are being reshaped from extension functions into ordinary functions that take the application (or context) as their first argument. So the receiver-style calls here will stop compiling and have to become readMenuEntries(getApplication<Application>()) and writeMenuEntries(getApplication<Application>(), it).

I'm only changing how the calls are made. The null handling on the read result, the name mapping and the persist-on-assign behaviour all stay as they are. Other callers of these helpers probably need the same rewrite, and I still need to check them. A test should confirm that a saved order round-trips and that unknown names are dropped. It should also check that entries missing from the saved list are appended, and that the declaration order is used when nothing is saved.